When several badge notifications are waiting, tapping an older one opens whichever badge arrived last, not the one that was tapped. Voucher and URL notifications behave the same way. Each waiting notification should open its own item, because users otherwise land on the wrong content.

Right now BadgeNotification builds its tap action with request code 0 and FLAG_UPDATE_CURRENT in both branches, getActivity when HomeActivity is active and getActivities with the home-plus-badge stack otherwise. Android matches pending intents by request code and intent, ignoring extras. So the second notification finds the first one's pending intent and overwrites its extras with the new userBadgeId, and every earlier notification then carries the newest ID. The comment even says so. I want a request code that differs per item, and userBadgeId.hashCode() does that while keeping FLAG_UPDATE_CURRENT. That flag still refreshes extras when the same badge is pushed again. Hash collisions between different IDs are possible but unlikely.

VoucherNotification has the identical pattern with voucherId, and UrlNotification's service pending intent does too with openUrl, so they get the same treatment and comment updates. A test should push two badges, tap each and check that each opens its own content. It should also push two URLs and confirm the first still opens its own address.